The built-in "Default Profile" entry in the profile list is meant to be white, but its colour comes out wrong: it is not white in the list or when applied to the lamp. It should use the actual white colour, as the stored themes use real colour values.

When the profile list loads, `FetchListDataCoroutine` clears `fragment.profiles` and puts the default profile first. It builds that `ProfileItem` with `R.color.white` as the colour argument. That is a resource ID, not an ARGB value. Stored themes pass real colour ints such as 0xFFFF0000, so anything that reads the colour field, like a `ColorDrawable` swatch or the lamp itself, reads the resource ID's bits as a colour. The result is an arbitrary colour.

I'll resolve the resource on the fragment with `getResources().getColor(R.color.white, null)`. Hardcoding `Color.WHITE` would also work, but resolving the resource keeps the value in one place. That two-argument overload needs API 23, which probably matches our minimum, but I should check. I'm assuming the fragment is attached while this runs, since it already uses `fragment.db`. The default must stay at position 0, because click positions count it. A test should open the profiles screen and check that the first row's swatch colour equals the resolved white.